The in-app campaign model is referred to as `Campaign2` throughout the in-app views, web views, bridges and coroutines. The numeric suffix is unclear and makes the code harder to read and search. The model should be known simply as `Campaign` everywhere it is used, with behaviour unchanged.

Today `WebViewTask`, on its giosg start timeout path, reads `inAppContent` from the owner `InAppWebView3` as a `Campaign2` and logs its `creativeStudio`, or null if there is no content. The same type appears in `InAppWebView`'s field and getter, in `InteractionBridge`, in `InAppCampaignView`, `CreativeStudioView`, `BadgeLayout`, `ImmediateCampaignCoroutine` and `CompositeBridge.onCampaignClosed`. This is a pure rename. The model class itself becomes `model.Campaign`, and every import and declared type follows it. No field, null check or comparison changes.

I can't keep a `Campaign2` alias around. Java has no type aliases, and a mixed state would leave getters and fields with mismatched types. So every reference must move at once, including `InAppWebView3`'s `inAppContent` field, which this file reads. I also need to check that no other class in the project is already called `model.Campaign` before reusing that name. The build compiling is the main check. Existing tests of the timeout log and of creative reuse in `CreativeStudioView` should still pass unchanged.